Checking a row in the activity list does nothing visible to that row, and sometimes the app crashes instead. When a row is checked, its lower panel should appear and its background should switch to the expanded style; when it is unchecked, both should revert. Rows that scroll out of view and come back, or get recycled for other positions, must keep showing the checked state that belongs to their own position. Binding a row must never crash because no checked state has been recorded yet for that position.

Today `getView` in the adapter makes `holder.item` by inflating a separate copy of `R.layout.actvity_float` with a null parent. That copy is never attached to `convertView`, so calling `setBackgroundResource` on it changes nothing on screen. The bind step also reads `checkflag.get(position)` straight away. As the comment says, that list starts out empty, so the first bind of any row can throw. The `onCheckedChanged` listener refers to the shared `holder` variable. By the time the user taps, that variable may point at the last row that was bound, so the panel and background of some other row get toggled.

The background belongs on the row itself, so I'll set `holder.item` to `convertView` and drop the second inflation. Pre-filling `checkflag` somewhere else would require knowing the list size up front. Instead I'll grow it inside `getView`, adding 0 (unchecked) until its size is greater than `position`. That way every read is covered however rows get bound. I'll copy the holder into a final local `h` and use it in the listener, so each listener acts on the row it was bound with.

Recycling has its own trap. When the state of a reused view is restored with `setChecked`, the old listener still fires if the checked state changes. It would then write the recycled row's old position into `checkflag` and toggle views. So I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one afterwards. The bind step also has to set `rl_down` visibility and the background directly from the stored flag. Otherwise a recycled view keeps whatever state the previous position left on it. The listener still writes 1 or 0 into `checkflag` and updates `h.rl_down` and `h.item` the same way. The Toasts stay as they are.

A test should check four things. Binding any position against an empty `checkflag` does not throw. Checking a row shows `rl_down` and applies `bg_activity_float_exp` to that row's root view, and only that row's. After scrolling so views get recycled, each position shows its own stored state. Rebinding a checked row into an unchecked position does not flip any flag.